Two customer-form tests are weaker than they look. The person-type test only checks the document label after switching to "F", so it never proves the label changed. The reference test builds an id from a parameter read without confirming it holds a real sequence value. Both should check their starting assumptions.

In newCustomerIsSavedWithTheNextIdAndGoesToAddresses the test picks "F" in personTypeCombo and then expects cnpjLabel to read "CPF:". If the label already said "CPF:" when the form opened, the test would pass without testing anything. I want to assert "CNPJ:" before the combo changes so the switch itself is what gets tested. This probably assumes the form's default person type shows the CNPJ label, and the new assertion would fail if that assumption is wrong.

In the personal-reference test, the id is "N" plus whatever the query on app_clienterefpessoal_Seq returns. If that parameter is missing or empty, the id is just "N" and the lookup fails with a confusing message. Checking that id matches "N" followed by digits makes that failure clear and early. No production code needs to change for either fix.